The purchase-flow tests reach the checkout by a shortcut. After the seats are taken and the pay button is tapped, they open the checkout screen directly if it did not appear on its own. So they skip the snack-bar step a buyer actually passes through. They also stop checking once a promocode or bonus card has changed the order. We want the tests to reach the checkout the way a buyer does, through the snack bar and its pay button. We also want to confirm that after such an order change, the checkout still shows all its rows and still refuses to pay without an e-mail.

Right now `checkout()` starts the order, takes two seats and taps `tickets_info_pay_button`. It then waits until the state has an order. If the current screen is not a `CheckoutFragment`, it calls `activity.openFragment(CheckoutFragment.newInstance())` itself. That fallback hides the fact that the real flow stops at the snack bar first. A test built on it would still pass if the snack-bar step broke or no longer led to the checkout.

I'll replace the fallback with the real path. First I wait until the order exists, the screen is a `SnackBarMainFragment`, and its view has been created. Then I tap `payButton` and idle the main looper, and keep the existing wait for the `CheckoutFragment` view and the layout pass. I'd rather not keep the conditional: a test that passes whether or not the snack bar appears proves nothing about it. This needs the `SnackBarMainFragment` import. The wait has to include `getView() != null`, because the button is only found once the fragment's view exists.

The promocode and bonus-card tests currently stop after checking the new price or `hasBonusCard()`. Once an activity result has changed the order, the checkout re-renders. It could plausibly lose rows or the validation behind them. So I add a shared helper. It takes the e-mail `EditText` from `firstRow(activity, 5)`, clears it, clears any earlier started activities, clicks `pay_floating_text_button`, idles, and lays out again. Index 5 is an assumption about the row order, and I should check it against the checkout adapter.

The helper pins three things. No next started activity is recorded, so payment does not start. The e-mail field in that row is focused. A snackbar is present. Clearing the started activities first matters, because the promocode or bonus activity started earlier would otherwise still be there and the "nothing started" check would be wrong. Running the check after both kinds of order change is the point: that is when a stale row list would show up.